The file copier still calls the old logging, assertion and file-name helper entry points, while the rest of the codebase is moving to the consolidated utility layer. The copier should use the same logger source, assertion helper and extension-lookup helper as the other classes. Its behaviour must not change: the "file.copy" log category, the copied-before-total guards, and the " (2)", " (3)" renaming of conflicting targets before the extension all stay the same.

Today the class gets its logger from LoggerFactory under the "file.copy" name. It guards the copy, link and move entry methods with Assertions.assertTrue(copied < total) before checking cancelSignal and creating the parent directory. When a target name collides, it uses EncodingWriters.findExtensionStart to split the name and insert " (count)" before the extension when the offset is greater than zero. Other classes such as TableSorter, Tooltip and FileDeleter now get loggers from Log2 and assert through Check, so this copier is one of the holdouts. I switch it to Log2.getLogger("file.copy") and Check.assertTrue and keep the same category string and conditions. Changing only the call sites, rather than keeping thin forwarding shims, stays consistent with how the other files are handled.

The riskier piece is replacing findExtensionStart with EncodingWriters.lastDotIndex. The collision code relies on the returned index pointing at the dot itself, so that substring(offset) keeps the dot in the suffix part. I still need to confirm that lastDotIndex returns exactly that and a non-positive value when there is no dot. A leading-dot name such as ".profile" gives offset 0 and so skips the insert branch, as before, assuming the helper agrees. A test should pin down that "a.txt" becomes "a (2).txt", that names without a dot and dot-first names are handled as before, and that names with several dots split at the last one.